The staff dashboard checks every 5 seconds whether the logged-in account still exists. Each time the screen resumes it starts another repeating check, and none of them ever stop. Leaving and returning to the screen therefore piles up duplicate server calls, and they keep running while the screen is in the background. When the server reports the account gone, login opens, but the dashboard stays behind it. The checks should run only while the dashboard is in front, and a removed account should close the dashboard.

Right now onResume in Staff_Value_Dashboard creates a local Timer and schedules SayHello at once and then every 5000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. Every resume adds one more background thread firing the existing-user check, and the existing comment says so. I'll keep the Timer in a field, assign a fresh one in onResume, and cancel it in a new onPause. That ties polling to the resumed state. I'm recreating the Timer each time rather than reusing one because a cancelled java.util.Timer can't be scheduled again. I'm choosing onPause over onStop or onDestroy because the check only matters while the user is looking at the screen.

The response handler has two cases that clear preferences and launch MainActivity with FLAG_ACTIVITY_NEW_TASK. In both I'll call finish() so the dashboard doesn't stay on the back stack with cleared session data. A tick already in flight can still deliver a response after onPause. finish() on an activity that is already finishing should be harmless, but that's worth keeping in mind. School_Values_DashBoard, DashBoardActivity and StudentRegistartionForm_Fragment have the same pattern and get the same treatment. A test should check three things: after several resume/pause cycles exactly one timer is active while resumed, none run after pause, and a status "0" response finishes the activity.